The `@Override` annotations on the adapter and click-listener methods carry trailing comments that name the overridden class, such as "androidx.recyclerview.widget.RecyclerView.Adapter". They add noise and say nothing that `@Override` does not already say. Some of them also use an odd `$` form, "android.view.View$OnClickListener". The overrides should read as plain `@Override`, in the same style across the codebase.

In SubCategoryAdapter, each of getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount has a comment naming RecyclerView.Adapter after its `@Override`. The compiler already checks that each method overrides something. The `extends RecyclerView.Adapter` clause already shows where they come from. So the comment only restates known facts and can drift from the truth. I am deleting only the trailing comment. I leave the annotation, the signatures and the method bodies unchanged. That includes the `@NonNull` and `@SuppressLint` parameter annotations and the existing note on onBindViewHolder about errors being dropped without a toast.

A cleanup of one file would leave the others inconsistent. I am applying the same edit to the other adapters: SubVideo, VideoList, Category and Chat. I am also applying it to the OnClickListener classes, some of which use the `View$OnClickListener` spelling. Nothing about behaviour changes, so no new test is needed. A successful compile confirms each `@Override` still matches a supertype method. The existing adapter tests should keep passing unchanged.